The main activity and a few other screens are full of magic numbers and raw strings. The purchase request code 1001 is typed twice, once when the purchase starts and once when its result comes back. If the two ever drift apart, purchases silently never finish. Key handling compares against bare integers (23, 84, 85) with comments explaining them. Elsewhere there is a literal intent action string, a hard-coded test product id, and a bare -1 sentinel. I want these replaced with named values so the code reads clearly and paired values cannot diverge. Behaviour must stay exactly the same.

Right now `onPurchaseReady` passes the literal 1001 to `startIntentSenderForResult`, and `onActivityResult` compares `requestCode` against its own literal 1001 before calling `mBillingManager.finishPurchasing`. The comment even warns that the two must match, which is a sign they should share one source. I'll define the request code once on `BillingManager`, since it owns the purchase flow. I prefer that to a private constant in this activity because the code belongs to billing rather than to the activity. I'll probably keep its value at 1001 so nothing changes. Whether other request codes in this activity could collide with it still needs a look. The switch in the key handler uses 23, 84 and 85. These map to `KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_SEARCH` and `KEYCODE_MEDIA_PLAY_PAUSE`, so the platform constants replace both the numbers and the comments with no change in behaviour.

The same cleanup applies elsewhere. `SettingsActivity` builds its browser intent from the string "android.intent.action.VIEW", which should be `Intent.ACTION_VIEW`. `PackageInfoFragment` uses -1 both as the initial `selector` and as the bundle default, so one named default keeps the two in step. It also hard-codes "android.test.purchased", which belongs as a named id on `Product`. A check should confirm that the centre, search and play/pause keys still trigger the same actions, that purchase results still reach `finishPurchasing`, and that the restored selector still falls back correctly when nothing was saved.